The privacy dialog keeps its button callback in a static field, so every instance shares one listener, and each newInstance call overwrites it for all of them. That callback can then point at a screen that no longer exists. When the hosting screen is recreated, for example after rotation or process restore, the system brings the dialog back. Its buttons may then call into a dead screen or do nothing at all, and the embedded privacy page can end up added a second time. Each dialog should own its callback. A restored dialog that has lost its callback should not linger unusable, and the body page should appear only once.

Right now newInstance assigns the passed DialogButtonClickListener to a static field and returns a bare PrivacyDialogFragment. The listener therefore outlives any one dialog and any one host. It can leak the host that created it, and a later newInstance call silently redirects the buttons of an older dialog. Separately, onViewCreated always builds a new PrivacyH5WebViewFragment and adds it to R.id.flt_privacy_body. After recreation the child FragmentManager has already restored the old child, so the body can end up with two pages stacked.

I'll make the listener an instance field set on the object newInstance creates. A listener can't go into the arguments Bundle, so it will be null on any instance the framework rebuilds. The dialog is not cancelable; back and outside taps are disabled by setCancelable(false). A restored instance with no listener would therefore trap the user behind buttons that do nothing. So in the setup method that calls setStyle and setCancelable, I dismiss with dismissAllowingStateLoss when listener is null, and rely on the recreated screen to show a fresh dialog. That host behaviour is something I still need to check in the callers. I also probably need to check that onClick tolerates a null listener for the brief window before dismissal. I prefer dismissing over re-attaching to the activity as a listener, because the callers pass arbitrary callbacks rather than implementing an interface on the host.

For the child page, I guard the add with findFragmentByTag("PrivacyH5WebViewFragment") so a restored child is reused. A test should rotate while the dialog is visible. It should assert that the old dialog goes away, that a new one works, and that only one web fragment sits in the container. A second test should confirm that two newInstance calls keep separate listeners.